In the splash screen's two onSuccess handlers, the JSON response object is first declared as null and then assigned on the next line. That is needless noise. I'd like it tidied into a single declaration, with behavior unchanged, as part of a wider readability cleanup.

There are two AsyncHttp success callbacks: one reads `success` to decide whether an ad is shown, and the other reads `success_impression`. In both, a local `JSONObject object` is set to null and then immediately reassigned to `new JSONObject(String.valueOf(response))`. The null never does anything. The reassignment sits inside the try block, so a `JSONException` goes to the same catch whether the variable is declared first or not. Merging the two statements into one initialized declaration keeps the parse, the `getInt` calls and the exception handling exactly as they are.

I could drop the re-parse and call `response.getInt` directly, but that would change the code path. It also goes beyond the narrow redundant-variable cleanup being done in the other activities. So I'm keeping the `new JSONObject(...)` wrapper. No other code depends on these locals. A test, if wanted, should confirm that a response with `success` equal to 1 still leads to the ad path, and that malformed JSON still only logs the error.